The shared list adapter base class in core is being renamed from BaseRecyclerAdapter to BaseListAdapter across the app. The channel picker screen still refers to the old name for its import and item-click listener, so it has to move to the new name or it stops compiling.

SelectChannelActivity sets up a grid of channels in an LRecyclerView. It wraps its ChannelAdapter in an LRecyclerViewAdapter and attaches an anonymous BaseRecyclerAdapter.ItemClickListener. That listener's itemClick(int position, Object data) casts data to ChannelBean and acts on the chosen channel. The base class is now being renamed to BaseListAdapter, and its nested interfaces such as ItemClickListener go with it. Other adapters and screens, including LastPeriodAdapter and SearchActivity, are moving to the new name in the same sweep.

The fix here is small. I swap the import and the qualifier on the anonymous listener. The method signature and the cast to ChannelBean stay as they are, so the click behaviour does not change. I could keep a deprecated alias class under the old name instead, but the other call sites are moving as well, so one name is cleaner. I still need to check that ChannelAdapter itself now extends BaseListAdapter. A build plus a tap on a channel confirming the selection event still fires is enough to verify it.